The board shuffler still uses the old logging helper and the old "appearing" flag on gems. Both are being replaced across the project, so the shuffler no longer fits the renamed APIs. It should use the shared logger and the gem's lock flag, while keeping its behaviour the same.

BoardShuffler logs the shuffle count through app.util.Log2. It also marks gems as new during an animated shuffle by calling setAppearing(true), and the OnceAction clears the flag with setAppearing(false) once the animation is done. Elsewhere the project is moving to a single util.Log, with the same log/info/warn/error calls, so Log2 in this file is now out of step. The gem API now exposes setLocked for this flag. I'll swap the import, change both "Shuffle N times" calls to Log.log, and replace the two setAppearing calls with setLocked. The true/false pairing stays the same: the flag is set when animating and cleared by the action. In the non-animating branch, setting the alpha to 0 stays as it is.

I shouldn't add an adapter for Log2 or an alias for setAppearing. The other callers are moving over directly, and an old name left behind would hide missed call sites. I still need to check that Gem.setLocked really has the meaning the old flag had, since it probably now also blocks interaction during the animation. I also need to grep for any remaining Log2 or setAppearing uses. A test should check that an animated shuffle leaves the gems locked until the OnceAction runs, and that they are unlocked afterwards.